The payment and address model classes that PaymentInteractor reads from are moving from Java to Kotlin. Once they are Kotlin classes, the interactor's explicit Java-style getter calls will stop compiling. These are the getters for the payment method type, the DataTrans type and the billing address fields. The interactor needs to keep building payment requests and DataTrans customer data exactly as it does now, with the same values, the same fixed "CH" country code and the same flow for alias and new payment methods. It should read those models the way Kotlin code reads Kotlin classes.

PaymentInteractor builds the payment request for two cases, an alias method and a NewPaymentMethod. In both it calls method.getPMethod() to get the type it passes to PaymentRequestNM. Later, when it turns the server response into a DataTrans payment, it calls paymentMethod.getDataTransType(). It uses that value to build an AliasPaymentMethodCreditCard and to choose the branch in the when over PaymentMethodType. For methods that are not credit cards it fills a DataTrans Customer and Address from the billing address. It does this through getFirstName(), getLastName(), getFullAddress(), getPostcode(), getCity() and getPhone(). All of these calls assume Java classes with written-out getters.

Those models are becoming Kotlin classes. That is why other call sites now assign creditCard directly instead of calling setCreditCard, and why they have to deal with creditCard being nullable. When a model exposes Kotlin properties, Kotlin callers cannot call the generated getter by its JVM name. The fix in this file is therefore to read pMethod, dataTransType, firstName, lastName, fullAddress, postcode, city and phone as properties. I also considered keeping getter-style functions on the new models so that this file would not need touching. I don't want that: it would keep two ways of reading the same field alive for no real gain. Property access is also what the rest of the migrated code already uses.

The behaviour has to stay the same. NewPaymentMethod.creditCard is already read with a safe call and a false fallback for isSaveAlias, so making it nullable changes nothing there. The response query is still copied into a mutable map, or an empty one, so missing keys still come back as null. The country code stays hard-coded to "CH", and the birth date stays fixed. The setters on the DataTrans Customer (setAddress, setPhone, setMailAddress, setBirthDate) belong to the external library, so I leave them as calls. I still need to check that the Kotlin property names really match, especially postcode and fullAddress on the billing address type. I also need to check which of these fields are now nullable, since the DataTrans Address fields may expect non-null strings.

Other callers of these models have to move as well. That includes the payment method view model, where constructor parameter names changed and creditCard now needs non-null handling. It also includes the places code, where the selected place model's field names changed. Anything still calling the old getters from Kotlin will fail to compile, so a full build is the first check.

Tests should pin down a few things. The alias request and the new-method request must carry the same pMethod and storePaymentMethod values as before. A credit card type such as VISA or MASTERCARD must still take the credit card branch. A non-card method must produce a Customer whose address fields match the billing address, with countryCode "CH". The isPaymentInProgress flag must still be set before the request and cleared on every path.